The load-more footer under our lists can only show "loading" or "no more data". When further pages exist but nothing is loading yet, the footer shows nothing, so users can't tell that more items follow. We want a third footer state that hints there is more below. It must be mutually exclusive with the other two states and hidden by default.

Right now PullUpToLoad inflates view_load_more and keeps references to two sections, llLoading and llNoMoreData. showLoading and showNoMoreData each make one of them visible and hide the other, and hideAll, which the constructor calls, hides both. That leaves no footer state for "more pages may follow" when no load is running. The simplest fix is to add a third section in the same layout, probably with the id ll_click_load_more. I hold it as a plain View, because a cast isn't needed for toggling visibility. Then I add a matching showClickLoadMore(boolean) that follows the same pattern.

The thing to watch is exclusivity. Each existing method has to hide the new section too, or a stale "more below" hint could sit under the spinner or under the end-of-list text. hideAll must also hide it, so the footer starts empty. The layout has to gain the new id, or findViewById returns null and the constructor's hideAll fails. Callers will probably need to switch to the new state after a page loads while more remain. Those call sites still need a look. A test should check that after each show call exactly one section, or none when show is false, is visible.